In DownloadObserver's restoreState, the cursor that comes back from querying the DownloadManager for the saved download id is held in a variable called e. A one-letter name like that is hard to follow, and in a method full of try/catch code it reads like an exception variable. Please give it a descriptive name so readers can tell it holds the download query result. Behaviour should stay exactly as it is.

restoreState declares two cursors up front, c and e, so the finally block can close both. e holds the result of d.query with a filter on u_dl_id. The code then checks it for null or zero rows, moves it to the first row, compares its COLUMN_URI value with u_url and reads COLUMN_STATUS into dlStatus. In each of those spots the name e tells the reader nothing. In Java it also suggests an exception, so someone skimming the method could confuse it with a catch parameter. I'll rename it downloadCursor so its purpose is clear wherever it appears.

This is a pure rename. Every use goes together: the declaration next to c, the assignment from the query, the null and count check, moveToFirst, both column reads, and the close guard in finally. The null and isClosed checks before close must still refer to the same variable, so the download cursor is still closed on every exit path. c keeps its name, since renaming it is a separate clean-up. I still need to check that no catch block in the method already uses downloadCursor, so the new name clashes with nothing. There is no behaviour change to test. Compiling the file and running any existing restore-state tests should be enough to show nothing moved.